ToastHelper no longer compiles, because the toast message dimension resource it reads and the background-execution entry point it calls have both been renamed elsewhere in the project. It needs to build again and keep the same behaviour: scaled message text, and one retry when a toast task fails.

ToastHelper does two things. It sets the toast's TextView size in pixels from a dimension resource, using getDimension, which already returns pixels. It also runs toast work through AsyncExecutor. If that work throws, it submits the work once more, and a second failure is ignored. Both references now point at names that the rest of the project has renamed. The dimension is now reached as Dimen.a, and the executor's submit method is now post2. Other files in the same change probably introduce these names. I only update the references here and do not add aliases or wrappers. Adding a compatibility shim in this class would just keep two names alive for the same thing.

The try-once-then-retry structure, the catch of Throwable and the pixel unit all stay as they are. Both executor calls, the first attempt and the retry, have to move to post2. Otherwise the retry would still fail to compile.

I still need to check that Dimen.a resolves to the same value that toast_message_size held. I also need to check that post2 really runs work in the background and does not, for example, run it on a different thread model. A test should confirm that the text size still equals getDimension of that resource. It should also confirm that a runnable which throws once is retried exactly once and that a second failure is swallowed.